Several RecyclerView adapters store their Context in fields with odd numbered names such as context2, context3, context7 and context8. The suffixes carry no meaning and make the adapters harder to read and compare. The field should simply be called context everywhere, with behaviour unchanged.

In AssistantCollecAdapter the constructor takes a Context named context and stores it in a field called context2. That field is used only to inflate the sticky header layout in onCreateHeaderViewHolder, and the Javadoc on the field names it too. The numeric suffix is unclear and distinguishes nothing, since the class has only one Context. So I'm renaming the field to context and updating the constructor assignment, the inflate call and the doc comment. Because the constructor parameter now has the same name, the assignment has to keep this.context so it doesn't assign the parameter to itself.

The same problem exists in the sibling adapters: context3 in AssistantReturnAdapter, context7 in DailyAttendRecordAdapter and context8 in DetailAdapter. I'll rename those together, including any constructor parameters with the same suffix, so the adapters stay consistent. This is a pure rename with no change in behaviour. A compile plus a check that header views still inflate is enough, and I'll search for any leftover uses of the old names.